When saving form data fails with any error other than a 422 validation error, the app just stops the loading spinner and says nothing. The user cannot tell whether the save worked. Such failures should show a clear "save failed" error notification instead.

Right now the onError callback in AlamatViewModel parses a 422 body into a ValidationErrorModel form and pushes it to error_response. First it resets that to null so observers fire even for an identical error. Every other code falls through to loading.value = false, so nothing is shown. A 500 or any non-validation failure therefore looks like silence, and the user may think the data was saved.

The screen probably already observes notifikasiSukses to show the success message, so the least disruptive fix is to post a "danger" NotificationModel notification through it with "Gagal menyimpan data" in the non-422 branch. A new LiveData would need new observers. The 422 path and the unconditional loading reset stay the same, and error_response is left untouched on other errors. The same gap exists in the other form view models (Keluarga, Disabilitas, SekolahAsal, Ayah, ProgramPemerintah and others), so each one needs the same branch. The comments that say other failures "just end loading" need updating too. A test should check that a non-422 code posts the danger notification, that error_response stays unchanged, and that loading becomes false. It should also check that a 422 still posts only the parsed form.